Trainers have no way in the app to manage their workout programs or fitness tests. They cannot list their programs, create one with a name and number of days, rename it, delete it, or assign it to a member. They also cannot list or create fitness tests, choose a test's exercises, record a member's results, or see a member's past results. The trainer API needs to cover these operations so the program and fitness-test screens can work against the backend, since both features are core parts of coaching a member.

The trainer API interface already covers members' individual workouts, up to deleting one under trainer/{trainerId}/users/{userId}/workouts/{workoutId}. It has nothing for programs or fitness tests. The new program list screen needs to fetch, create, update and delete programs. The new fitness-test screens need to list tests, start one for a member, save a test's exercise list, submit results, and load a member's history. Without these declarations those activities cannot compile, so I am extending the existing Retrofit interface rather than making a second one. Keeping one interface also means every screen gets its client the same way, through ApiClient.createRetrofit().create(TrainerApi.class).

Each call follows the shape its endpoint probably expects, and I should confirm that against the backend. Listing programs and tests passes trainer_id as a query parameter. Creating and renaming a program and creating a test send form fields, so they carry @FormUrlEncoded. The program update takes the id in the path and the name and no_of_days as fields. Deleting a program goes under trainer/{trainerId}/programs/{programId}, matching how member workouts are deleted. Saving a test's workouts and submitting results send whole objects, DataItem and SubmitFitnessTestRequest, as JSON bodies, because they are nested lists that would be awkward as form fields. Mutating calls return the shared Response, except createProgram. It returns CreateProgramResponse, which I expect carries the new program so the list can open it right away.

One edge case: createFitnessTest returns only a plain Response, so the caller never learns the new test's id. The exercise screen handles that by treating the trainer's newest test as the one just created. That only holds if getFitnessTests returns tests in a dependable order, which needs a look. The history screen reads "user_id" with a default of -1, so getFitnessTestHistory could be called with -1 if the extra is missing. It also retries up to 10 times, which may hide a real error. The model classes imported here (AllFitnessTestPlanNameResponse, DataItem, FitnessTestHistoryResponse, SubmitFitnessTestRequest, CreateProgramResponse, ProgramListResponse) must exist with field names that match the server's JSON.

A test against a mock HTTP server should check, for each method, the HTTP verb, the path with substituted ids, the query parameter names, and the encoding. That means form-encoded bodies with trainer_id, gym_id, name, no_of_days and description for the field calls, and JSON for the two @Body calls. It should also check that each response parses into its declared type.